The compatibility screen's code has confusing and misspelled local names that make it harder to read and maintain. In the view model, the parameter for changing position is called `sign` even though it holds a position. The parsed luck field is stored in a variable named `career`. The score is spelled `avarege`, and the language variable is `languageSufix`. In the fragment, parameters are named `it`, which reads like a lambda argument. I want these names to say what they hold, with no change to behaviour, so the scoring and language logic are easier to follow.

The view model splits `this.marriage` and `this.luck` on "/". It defaults the score to 75 and, only when both split into more than one part, averages the two leading percentages with integer division. It then takes the text after the slash for each and posts a `CompatUpdate` on the main dispatcher. The logic is fine. The names get in the way: the luck split lives in `career`, so it looks like a different field is being read. `avarege` and `languageSufix` are typos, and `changePosition(sign: CompatPosition)` suggests a sign when the type is a position. I rename these to `luck`, `average`, `languageSuffix` and `position`.

This is a rename-only pass. I deliberately leave the structure alone even where it invites tidying, such as the nested `withContext(Dispatchers.Main)` or the `var` on values that are never reassigned. Those are separate concerns, and folding them in would blur a purely cosmetic change. Only locals and parameters change. `changePosition` is called positionally, so probably no caller breaks, but a search for named-argument usage is worth a quick look. In the fragment, `updateSelected(it: Sign)` becomes `sign`, and `showCompat(it: CompatUpdate?)` becomes `update`. In `showCompat`, the inner `update?.let { ... }` still uses the implicit `it` inside the block, so the body keeps referring to the same value and I don't have to touch it.

Behaviour must stay identical, so any test should pin down the existing outcomes. Inputs like "80% / ..." and "75% / ..." give 77. A field without a slash leaves the score at 75 with empty text. A null or blank language, or anything other than "ru", maps to "en_compat", and "ru" maps to "ru_compat".